The home page's new-customer banner, its coupon-receive tap and the coupon-expiry tip do nothing useful today. The app's API interface has no requests for them. The banner never shows. A tap on the new-customer coupon area always ends with the network-failure message. The expiry tip is never shown. New buyers should see their banner and be able to receive their coupons. Buyers with coupons near their end should get the tip. A buyer with nothing on offer should still see nothing, and a failed request should end the way other failed requests do.

Three home-page view models are stubs, because the Retrofit interface for the mall API declares no endpoint they could call. `NewCustomerViewModel.loadBanner` is empty, so `bannerList` never gets a value and `onBannerClick` can at most open a link on a banner that never exists. `CouponViewModel.requestCouponTip` is empty. `CustomerViewModel.receiveCoupons` just emits the `network_failure_please_retry` string. The back end offers these calls, so the fix is to declare them in this interface, next to `deleteOftenGoods`. That means a GET on "api/home/newcustomer/banner", a POST on "api/home/newcustomer/coupon/receive" with no body, and a GET on "api/home/coupon/tip". The view models then call them through `HttpModule` with the usual `RxSchedulers.ioMainThreadTransformer()`, as the other requests here do.

The receive call returns `KMResCouponPushList`, and the tip call returns `KMResHomeCouponTip`. Both types already exist and only need importing. The banner needs a new response type whose `data` is null when the buyer is offered nothing. Each empty case needs care. In `loadBanner`, a null banner becomes an empty list, so the view hides it. In the tip request, a null `data` is filtered out, so nothing is pushed. In `onBannerClick`, a failed receive falls back to opening the banner's link, which keeps the old behaviour for buyers the back end gives no coupons. In `CustomerViewModel`, the error message comes from `ErrorMessageUtils`. A reply with null `data` on receive is probably routed to the error path by the subscriber, but that still needs a look.

A test should mock the repo and check five things. A null banner emits an empty list. A present banner emits one item. A null tip emits nothing. A failed receive opens the link in one view model and emits the error text in the other. A successful receive emits its coupon list.